X509EDIPartyName cannot read EDI party names as real certificates encode them. In a subjectAltName, a name issued by OpenSSL fails to parse: nameAssigner and partyName each sit inside their own context tag, nameAssigner may be left out, and the class expects two bare strings in a row. Encoding has the matching fault. It writes two untagged strings, and it needs an assigner before it can encode at all. I want EDI party names with or without an assigner to parse, compare and re-encode to the same bytes, so these certificates can be handled.

Right now parseContent peeks at a tag and expects it to be a universal, primitive string type. It picks the matching ASN1String subclass by tag value, for example ASN1BMPString in the 30/28 case, and stores it as assigner. Then it does the same thing again for name. The comment there says plainly that the two are read as consecutive untagged strings. getEncodedContent writes assigner and then name with getEncoded, and getAssigner and equals both dereference assigner without checking it. So the class only works when both fields are present and untagged.

The cause is a misreading of the ASN.1. In EDIPartyName, nameAssigner is [0] and partyName is [1]. DirectoryString is a CHOICE, so those tags have to be EXPLICIT. Each string therefore arrives wrapped in a constructed context tag with its own length, and the universal string tag sits inside that wrapper. nameAssigner is also OPTIONAL. The first thing in the sequence can be a [1] with no [0] before it, and that is how OpenSSL encodes the second name in the test certificate.

I'll keep two constant tags, assignerTag (context class, constructed, 0) and nameTag (context, constructed, 1). In parseContent I read the first tag rather than peek at it. It must be one of the two tags, or I throw ASN1ParseException "Unexpected tag". Then I read the wrapper length and peek at the inner tag so the existing type switch runs unchanged. Because the inner tag has already been peeked, the BMP branch should pass it on as new ASN1BMPString(ais, t), to match how the peeked tag is used elsewhere. It's probably worth checking that the other string constructors in the switch don't also need the tag. If the first wrapper was [1], the string just parsed is really the name: I move it to name, set assigner to null, and return. Otherwise I require nameTag, read its length, and run the second switch. Writing a general optional-field mechanism for this sequence would be more work than two fields need.

On the encoding side, each string goes out through getEncodedExplicit with its tag, and the assigner only when it is non-null. The String constructor accepts a null assigner and leaves it absent. getAssigner returns null in that case, and equals treats two null assigners as equal and null against non-null as unequal. Name stays required. There's nothing to guard for it, since the syntax makes partyName mandatory.

Edge cases: a [0] with no following [1] is malformed, and my check on the second tag rejects it. Two [1]s never get as far as the second read, because I return after the first one. The bitmask check on tagval with VALUE_TYPE still runs for whatever string is inside the wrapper. I haven't looked at whether the other constructor, the one taking ASN1String values, needs the same null handling.

The test should use a certificate that OpenSSL produced with two EDI names in subjectAltName: one with a UniversalString assigner "Example" and a UTF8 name "Party One", and one holding only a PrintableString "Party Two". It should check getAssigner and getName on the first. On the second it should check that the assigner is null and that it equals X509EDIPartyName(null, "Party Two"). It should also check that re-encoding the general name and the whole name sequence gives the original bytes, which pins down both the explicit wrapping and the omitted [0].